In the AdMob app-open ad wrapper, the method that reports the mediation adapter class name keeps that value in a local variable named `str`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

In `AdMobAppOpen`, the `getMediationAdapterClassName` path has an else branch. Inside a try block it reads `this.appOpenAd.getResponseInfo().getMediationAdapterClassName()` into a local `String str`. It then logs the value through `AdLog.d` and returns it. The catch block prints the stack trace and returns null. The only problem is readability: `str` does not say that it holds the adapter class name. That matters because the same value also appears in the log message.

I rename the local to `adapterClassName` and use it in the log line and the return. The call chain, the log text, the null return when the condition guarding the else branch is met, and the exception handling all stay unchanged. I keep the try/catch as it is, because changing the control flow is outside this task. Nothing else needs to change, since the variable is local. No new test is needed. Any existing test should still see the same returned value and the same log output.